The settings popup for the LED screen keeps its typed reference to the hosting LEDActivity in a field called `activity2`. The name says nothing about what it holds. It also reads like a numbered duplicate of the inherited `activity` field, so anyone working in the listeners has to stop and work out which reference to use and why there are two. Please give that field a name that says it is the LED activity, so the two references are easy to tell apart. Behaviour must not change: every setting should still be saved and applied exactly as it is now.

Right now `LedSettingPopup` extends `AnimatedPopupWindow`, which provides an `activity` field that the class uses for resources and list setup. Alongside it, the constructor stores the same incoming `LEDActivity` a second time in a private field named `activity2`. A comment explains that this typed copy exists so the LEDActivity setters can be called. Every radio group listener and both colour click handlers then go through `activity2`. The text-size and LED-space groups call `setTextSize` or `setLedSpace2` and then `initViews`. The speed group calls `setScrollSpeed`, the direction group calls `setScrollDirection`, and the LED-type group calls `setLedType2`. The text-colour picker calls `setTextColor` followed by `initViews`, while the background picker only calls `setupContent`.

The problem is purely one of naming. A trailing "2" on a field that sits next to an inherited `activity` suggests a second activity or a leftover copy. The real difference is that this field is statically typed as `LEDActivity` and the inherited one is not. A reader has to find the constructor comment to learn that. I'll call the field `ledActivity`, so the name itself says which one to reach for when calling LED-specific setters.

One option the code hints at is to drop the extra field entirely and cast the inherited `activity` to `LEDActivity` at each call site. I'd rather not. That spreads casts across some thirty call sites, hides the type requirement, and fails at runtime rather than compile time if the popup is ever constructed differently. The constructor already receives a typed `LEDActivity`, so keeping one typed field is the cleanest way to express that. Changing the base class to be generic would be a bigger change than the confusion justifies. A pure rename keeps the scope tight.

The rename touches the declaration, the assignment in the constructor, and every use in the listeners, and nothing else. The constructor comment already talks about "the LEDActivity setters" and "the inherited activity field" without naming the old field, so it stays accurate as written. The field is private, so no other class can refer to it and no other file needs editing. It is still worth a quick search for reflection or string-based access, though that seems unlikely. Method names like `setLedType2` and `setLedSpace2` also carry an odd numeric suffix. They belong to `LEDActivity`, though, and renaming them would ripple outward, so I leave them alone here.

Edge cases are few because behaviour stays identical. I need to keep the exact pairing of calls in each branch: size and space changes still trigger `initViews`, and the background colour still goes through `setupContent` only. Every preference key and value written via `prefs.putInt` must stay the same, including the direction mapping where "static" is stored as 3 rather than 2. If a stray use of the old name were left behind, the compiler would catch it, so the main risk is an accidental edit to a neighbouring argument during the rename.

For testing, the compile itself is most of the check. A test that drives the popup's radio groups and colour pickers against a stub `LEDActivity` would pin down the behaviour that must not move. It should assert that each checked id produces the same setter call with the same value, that `initViews` fires only for text size, LED space and text colour, and that the matching preference key holds the expected integer afterwards.